The praise-adding method in the BBS service interface takes a first parameter named `fanId` and documented as such, but it actually carries the support id sent as `support_id`. This confuses callers. The parameter name and its Javadoc should match the field it sends.

Right now `addBbsPraise` declares its first argument as `fanId`. The Javadoc `@param` for it also says `fanId`, but its description reads "支持id" (support id), and the Retrofit annotation is `@Field("support_id")`. The name was probably carried over from a fan-related method. Anyone reading the signature or IDE hints would think they should pass a fan id. Renaming the parameter to `support_id` and updating the `@param` tag keeps it consistent with the other snake_case parameters in the same method, such as `be_praised_uid` and `praise_uid`, and with the form field name.

This is only a rename. The `@Field` key, the parameter order and the types stay exactly as they are, so the request body and the callers are unaffected. Java callers pass arguments by position, so no call sites need changes. There is no behavior to test beyond the project still compiling. If a test is wanted, it should confirm that the encoded form still sends `support_id` with the first argument's value.